The shared helpers are awkward to call. Code that holds permission groups as an array cannot pass them to `reqPermission` without spreading them. The permission callback overrides declare nullable lists. Posting an event works only as `sendEventBus(bean)`, not as `bean.sendEventBus()`. I want both event-posting styles to work, array-based permission requests, and callback signatures that take non-null lists.

Today `reqPermission` takes a vararg of permission strings, spreads them into `PermissionUtils.permission`, and in `onGranted` counts every permission each requested entry expands to. It calls `successBlock` only when that count equals the granted list's size. The `FullCallback` overrides declare `List<String>?` for the granted, denied and denied-forever lists. Event posting exists only as the top-level `sendEventBus(eventBean)`.

I'll make `reqPermission` take `permissions: Array<out String>`, so callers pass `arrayOf(PermissionConstants.STORAGE, PermissionConstants.CAMERA)` directly, and keep the spread into `PermissionUtils.permission`. Every existing caller that passes loose vararg strings has to switch to an array; those call sites still need a look. I'll declare the callback lists non-null. The old comment saying a null granted list never matches no longer applies, so it goes. The leftover `?.size` and `!= null` checks become redundant but harmless.

For events I'll add an `EventBean.sendEventBus()` extension that delegates to the top-level function. On the JVM the extension and `sendEventBus(EventBean)` compile to the same static signature, so the extension needs its own `@JvmName`. Other helpers that now gain a second call style use the same pattern, except `intW` and `intH`, whose two forms have different signatures and so carry no `@JvmName`. A test should pin down that both event forms post the same bean, and that `successBlock` fires only when the granted count equals the expanded count.